The account screen's message handling relies on bare numbers. Event bus messages are told apart by literal `what` codes such as 1, 2, 71, 74 and 77. Every API callback checks `msg.arg1 == 1` to mean the request succeeded. Nothing in these codes says what they mean. A reader has to guess or search other files to find out, and a typo in a code would fail silently. I want these checks to read by meaning, using the project's shared names for event actions and API outcomes. Behaviour must stay exactly the same.

MeFragment checks raw integers in two places. Its event bus subscriber casts the incoming event to a Message and switches on `message.what`. Case 1 reloads the deposit config, user state, adapter and user data. Case 2 cancels the logout dialog, resets state and scrolls to the top. Cases 71 and 77 only call `notifyDataSetChanged` on the adapter. When the balance visibility toggles, the fragment itself posts a message with `what = 74`. Separately, every `ApiHandle...` callback first tests `msg.arg1 == 1` before it casts `msg.obj` to a MelnofenResponse. These include user info, points, coupons, message count, bonus, banners, logout, update check, deposit config, agency info and the KYC switch. The numbers are correct but carry no meaning. The comments have to explain that "an arg1 of 1 means a reply was delivered".

The fix is to replace the literals with named constants. For event codes I'll use the `EventBusAction` holder in the eventbus package: `ACTION_LOGIN`, `ACTION_LOGIN_OUT`, `ACTION_MESSAGE_NUM`, `ACTION_CHANGE_BONUS_TIP_SHOW_OR_HIDE` and `ACTION_SHOW_OF_HIND_BALANCE`. For the delivery status I'll use `Api.API_OK`. The fragment needs an import for `EventBusAction`; `Api` is already referenced there. Putting the codes next to the bus and the API client means senders and receivers in different classes share one definition. The alternative would be private constants inside each fragment, which would just copy the magic numbers around.

The constants must hold the same values as today, or behaviour changes: 1, 2, 71, 77 and 74 for the events, and 1 for `API_OK`. Because they are used as `case` labels, they also have to be compile-time constants, meaning `static final int` initialised with constant expressions. Anything that is not a constant expression would not compile in a switch. I should check that no two action names share a value, because a duplicate case label would fail to build. That check is probably worth doing across the whole holder, not just the ones this fragment uses.

I am deliberately leaving `response.result == 1` alone. That is the server's own result code inside the response body, not the transport status in `arg1`, and it means something different. Folding it into `API_OK` would blur the two. The existing comments that say "arg1 of 1" stay accurate, since the value does not change. I'll also rename the local `str` in the logout handler to `reply`, so the `SUCCESS` comparison reads more clearly. When the reply is anything other than "SUCCESS" (compared case-insensitively), `MainActivity.canShowReloginDialog` is still set to true.

The same cleanup has to reach the other callers, or the meaning stays split. MainActivity's handlers use the same `arg1 == 1` test and post coupon counts with `what = 97`, which becomes a coupon-list action. The base message dispatch switches on `arg1` values -2 and -4, which become the interface-error and logged-out constants. The message-list handlers need the same treatment. Other files also change alongside this one; I still need to go over them for any leftover literal codes that belong to the same sets.

A test should pin down the numeric values of each constant, so that a later edit cannot silently remap a code that older senders still post. It should then dispatch a Message with the login action to the fragment's subscriber and check that the login refresh path runs. A logout action should run the logout path. A callback given an `arg1` other than OK should not try to read `msg.obj` as a response.